The support centers screen uses a handler message whose constant name says "timeout", but that message actually restarts the location and dealer query. It is sent on a manual refresh when the network is up and is cleared when the user is offline or the screen is torn down. Real timeouts are a different code, posted by a separate runnable. Anyone reading the refresh path or the handler switch is misled about which code means what. Please make the naming say what each piece does, and tidy the nearby local names as well. Behaviour must stay exactly the same.

The activity's handler works with small integer codes. The class comment defines them: 0 means timeout or failure, 1 means the country code is ready, 2 means a response has arrived, and 3 is sent after the list is shown. Code 4 is a private constant named TIMEOUT_WHAT. Nothing about that message is a timeout. The refresh click sends it through the handler when HttpUtil reports a network, so that a refresh takes the same path as a restart. When offline, the code removes timeoutRunnable and clears any pending message 4. Teardown clears it too, in the block that also stops localLoadTask. In the handler switch, that case removes timeoutRunnable, drops any queued copies of itself, and restarts the query. The code comment itself says "TIMEOUT_WHAT restarts the query". The actual timeout is timeoutRunnable, which posts code 0.

So the problem is naming, not logic. Someone who sees "removeCallbacks(timeoutRunnable)" next to "removeMessages(TIMEOUT_WHAT)" will reasonably think both cancel the same thing. They might also drop one as redundant, or send code 4 expecting a failure toast. I'll rename the constant to RESTART_WHAT and keep the value 4, so the switch keeps dispatching the same way. That means updating every place it is used: the sendEmptyMessage on refresh, the hasMessages/removeMessages pair in the offline branch, the removeMessages during teardown, the case label and the removeMessages inside it. It also means the two comments that mention it, the class comment and the one above the refresh send. The constant is private, so nothing outside this class can refer to it.

I considered other options and rejected them. One was to leave the name and add a comment, but the name would still mislead at every call site. Another was to fold the restart into code 0 or into timeoutRunnable, since both sit next to each other. That would change behaviour: code 0 shows the failure toast, and the restart must not. Making these names plain Java-style would mean renaming the other codes into constants as well. That is a bigger, riskier edit than the task asks for, so the other codes stay as literals.

While I'm here I'll fix two less clear local names in the map click handler. mUri and mIntent use a member-style "m" prefix on locals. I'll rename them to geoUri and mapIntent. The GCJ-02 to WGS-84 conversion, the latitude-then-longitude order in the geo: string, and the "?q=" street suffix all stay untouched. In the HTTP fetch, the temporary str exists only to feed the JSONObject constructor, so I'll inline it. Errors behave the same: EntityUtils.toString would throw before the JSONObject is built either way, and the same surrounding handling applies.

On edge cases: hasMessages before removeMessages in the offline branch is harmless and stays. The restart case still assumes progressDialog is non-null, and its comment warns it must not run after destroy. The teardown removal of the renamed message is what protects that, so I need to rename that call along with the rest and not lose it. The timeout delay comment about code 2 removing timeoutRunnable does not mention the constant and needs no edit.

A test should pin down that nothing moved. A refresh with the network available should still queue message 4, and handling it should clear timeoutRunnable and restart. A refresh while offline should leave neither timeoutRunnable nor message 4 pending, and should show the network_not_used toast. After teardown, no message 4 should remain queued. Tapping a center should still start an ACTION_VIEW intent with the same geo: URI as before. A successful 200 response should still parse "results" as it does today.